Several list screens drive their pull-to-refresh layout through one-letter method calls such as c(), q(), t(true), I(false), u(), n(), v(100), G(true), K(...) and J(...). Nobody can tell from the call what it does: finishing a refresh, ending a load-more, toggling the no-more-data footer, or registering a listener. That makes the paging logic in these fragments and activities hard to review or change, and the calls probably don't match the refresh library's documented API. I want every such call to use the layout's descriptive method names, with refresh and load-more behaviour exactly as it is today.

The national feed fragment keeps its paging state in pageNum and talks to a SmartRefreshLayout at a handful of points. It sets up the refresh and load-more listeners in initData and starts with load-more disabled. It triggers an automatic refresh when the city is known or on restartRefresh. It finishes the refresh with a 100 ms delay when a result, an error or a missing cityId comes back. onLoadFinished decides between an ordinary load-more finish, the no-more-data state on the first page, and a finish-with-no-more-data on later pages. Every one of those points uses a single-letter name, so the comments around them are the only way to know what each call means.

The fix is to call the layout's named methods: finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, autoRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I could hide the letters behind small private helpers in each class. That would spread a second vocabulary across many files and still leave the letter calls inside. Calling the library's own names directly is clearer, and it is what the comments already describe.

The real risk is overloads. v(100) takes an int delay and has to become finishRefresh(int). x(hasMore) in MedicalChannelTagFragment takes a boolean and becomes finishRefresh(boolean). t(true) and t(hasMore) become finishLoadMore(boolean). The three-argument s(100, true, false) becomes finishLoadMore(int, boolean, boolean), and I need to keep the argument order, which is delay, then success, then no-more-data. q() and c() are the no-argument finishers for load-more and refresh. Because Java resolves overloads by argument type, each renamed call has to be checked against the matching signature. A boolean literal must not end up where a delay was meant, and the other way round.

The listener registrations take lambdas and method references such as this::onRefreshRequested. Those still have to infer the right functional interface once they go to setOnRefreshListener and setOnLoadMoreListener, so the handler signatures should accept the layout type those interfaces pass. The logic around the calls stays as it is: the requestTag check that drops stale responses, clearRefreshing, the pageNum rule that only advances after a page with more data, and the delayed scrollToTop after the first page.

The same letter calls appear in DealListAct, SingleProductListFragment, MedicalChannelTagFragment and probably other screens that share the layout. They all need the same treatment in one pass, so no call site is left on the old names. A search for the remaining single-letter calls on refreshLayout fields across the project is worth doing before I call it finished.

Since behaviour is meant to be unchanged, a test should pin down what the layout is told in each branch. On a first page with more data, load-more is enabled and the no-more-data state is cleared. On a first page with no more data, the no-more-data state is set. On a later empty page, the load finishes with no more data. An error finishes the refresh after 100 ms and goes through onLoadFinished(false). A response whose tag no longer matches requestTag touches nothing. A mock or spy of the layout can verify the named methods and their arguments in each case.